The shell test has to check that the assistant dashboard's page really gets answers back through its JavaScript bridge. Today it only checks that the tab appears. It should ask for the reservation count the way the page script does, then confirm the reply reports success and carries a count. Today the code that drives a dashboard bridge call and reads the reply lives privately in the dashboard test, so the shell test can't reuse it.

DashboardTest has two private helpers. `js` takes a `WebViewBaseFragment`, gets its WebView through `getWebViewProxy().getWebView()`, and casts the interface registered as "Interfaces" to `HighVersionJSImpl`. `call` invokes `getData`, passing the method type as the first three arguments along with a callback name and params. It then waits with `Host.await` until the shadow WebView's last loaded URL starts with "javascript:" plus the callback and "(". Finally it pulls the argument out of that URL. It wraps the argument in a JSON array, reads element 0 as a string, and parses that string as a JSONObject. ShellTest now needs this same flow against `AssistantDashboardFragment`.

I'm moving both helpers into `Shells` as public statics, unchanged, so the two tests share one copy. I'm not copying them into ShellTest. `Shells` already hosts the cross-test helpers `child` and `shown`, and `find` as well, since ShellTest calls `Shells.find`. `Shells` therefore picks up the WebView, `WebViewBaseFragment`, `HighVersionJSImpl`, `JSONArray` and `JSONObject` imports. DashboardTest loses its private copies and its WebView, HighVersionJSImpl and JSONArray imports, and its call sites become `Shells.js` and `Shells.call`.

The parsing assumes the URL ends in two characters after the argument, probably ")" and ";", and that the argument is a JSON string literal. Both assumptions carry over untouched. The wait matches only on the prefix, so an earlier load for the same callback name could satisfy it. Using a distinct name like "cb" avoids that. In ShellTest I'll assert `resultState` is "0" and that `resultdata`, itself a JSON string, has a `count` field.